The confirm callbacks for the release screen's dialogs have vague names. "ScreenFinishListener" and "ReleaseActivityEmptyCallback" don't say which dialog they serve. Name them after the outcome they handle, successful submit and failed area load, so the handler reads clearly next to the existing submit-error callback.

In ReleaseActivityMessageHandler, the area-load failure branch shows a SingleButtonDialog with owner.areaResult's message. Its confirm listener is ReleaseActivityEmptyCallback, which its own doc comment describes as a no-op for a failed area load. The submit branch picks a listener based on submitResult.GetIsError(). Success uses ScreenFinishListener and failure uses ReleaseSubmitErrorCallback. Only the error case is named after its purpose. "Empty" describes the body, not the situation, and "ScreenFinishListener" breaks the Release* naming pattern. I'm renaming both classes to match the pattern: ReleaseAreaErrorCallback and ReleaseSubmitDoneCallback.

This is a pure rename. Constructors, fields and behavior stay the same, and the handler only swaps the class names it instantiates. I'm renaming the classes rather than adding new ones so no dead duplicates are left behind. Any other references to the old names in the project still need a search, since they would stop compiling. No behavioral test is needed. A successful build, plus the dialogs still dismissing as before, covers it.